Several problems in the camera view show up under real use. When two photos are taken quickly, before the first has been saved, they can get the same number. One file then overwrites the other and the database rows collide. When object or danger detection is slow, a new detection thread still starts for each processed preview frame, and the threads pile up holding bitmaps. Alert and shutter sounds leak media players. They can also crash or misbehave when a player failed to create or was already released. Every photo should keep its own number, file and rows. Detection should drop frames it cannot keep up with, and sound playback should be robust.

Right now a pending photo gets its number from "select max(xh) from files". If the table is empty, numbering starts at 1; otherwise it is that value plus one. The save runs later in an async task, and that task reads the `photoIndex` field when it builds the file name and both inserts into `files` and `spots`. This breaks in two ways. A second photo taken before the first row exists sees the same maximum and gets the same number. And by the time the first save runs, `photoIndex` may already hold the second photo's number, so the first photo is written under the wrong name.

I'll fix both. The new number comes from the larger of the last number handed out and the database maximum, so a photo still being saved still counts. The save then uses a final local copy of the number, not the field. I could query inside the save task instead, but the number has to be fixed when the photo is taken, not when it is written. Taking the larger value also means that if rows are deleted during a session, numbers keep climbing instead of reusing lower ones. That seems harmless. I should check how `photoIndex` starts out, so that an empty table still yields 1 through the existing branches.

For detection, `processPreviewFrame` only acts once `frameCounter` passes 8, and then it converts the frame and starts a new thread that runs `detectObjects` and `detectDanger`. The `detecting` flag drops passes that overlap, but only after a thread already exists and holds its bitmap. Judging by how the work is guarded, those threads probably wait on a lock. When prediction is slow, threads and bitmaps build up. I'll add a volatile flag that is set on the preview side just before the thread starts and cleared in a `finally` when the thread ends. While it is set, frames are dropped before any conversion happens. The check goes after the counter logic, so the counter keeps cycling. A single-thread executor would cap the threads, but its queue would still hold stale bitmaps. For a live camera, dropping frames is the right behaviour.

The media player has several faults. `MediaPlayer.create` can return null, and several places call `mediaPlayer.isPlaying()` on the field without checking. The shutter sound, the traffic-light voice prompts and the named alerts replace the field without releasing the old player, so they leak. The adas alert does release the player, but before creating the new one. That leaves a window where the field holds a released player, and another thread's `isPlaying()` on it throws. I'll make every site read the old player, create the new one, assign it, and then pass the old one to `releasePlayer`. That way the field never holds a released player. The background alert threads also get a null check. In the alert runnables I'll move the "already playing" check inside the existing try, since another alert thread may release the player just read. The two checks in the detection pass that decide whether to skip need null guards too.

The existing detection test needs a way to join the view's worker threads between steps, because frames that arrive while a worker is still running are now dropped. The test can do this by reading the `workerThreads` list.

Tests should pin down three things. Two photos taken back to back before either saves should end up as 2.jpg and 3.jpg, each with its own `files` and `spots` row with matching paths, for three rows in total. A deliberately slow `predict` should cause later frames to be dropped, so the call count stays put after the slow check is released. The existing call counts in the danger-detection test should still hold once workers are awaited.